The 4-5-1 lineup screen mishandles two things. When two players in the data carry the same position tag, the later one takes the slot and the earlier one vanishes: it appears neither on the pitch nor among the substitutes. Also, when the lineup refreshes after a player leaves a slot, the slot can keep the old player's photo, or show a photo that loads late. Each position should show the first player assigned to it, any extra player for that position should appear as a substitute, and emptied slots should look empty again.

In the refresh path, every position button first has its embattle player cleared with setEmbattlePlayer(null). Then refreshPlayers() runs and the code walks okPlayers with an iterator. For each player it turns a null choiceposition into an empty string and compares it against each tag string: fc, amc, ml, mcr, mcl, mr, dl, dcl, dcr, dr, gk. On a match it sets the matching button's number text, name and embattle player, and calls i.remove(). Whatever is left in okPlayers after the loop is treated as the substitutes.

The duplicate problem comes straight from that structure. No condition checks whether a button has already been filled in this pass. A second player with the same tag overwrites the first on the button and is also removed from okPlayers. The first player is then gone from the pitch, because the button now holds the second player, and gone from the bench, because the first player was removed from the list too. The image problem is in the reset step. It clears the player reference but leaves the head image as it is. A Glide load started for the previous occupant can still finish and paint that face onto a slot that should now be empty.

For the reset I plan to call Glide.clear(pb.headImage) on each button. That cancels any pending load and releases the current image. I will then call pb.setMemberTag(pb.memberTag) so the button redraws its default tag state. I believe setMemberTag restores the placeholder label, but I still need to check what it resets. In particular, I need to confirm whether it clears the number text and the name, or only the tag.

For duplicates, I will keep a local Set<PositionButton> of the buttons filled in this pass. Each tag condition becomes "tag matches && filled.add(button)". Because && short-circuits, a button is only added when the tag actually matches. When add returns false, the body is skipped, so the player keeps its spot in okPlayers and ends up on the bench. One alternative is to test whether the button's embattle player is still null. That works only because the reset happens to run earlier in the same method, so the fill step would depend on that ordering. The set ties the rule to this pass alone and makes "first one wins" explicit.

Edge cases: a null or unknown position matches no tag, so that player stays a substitute, same as today. Tag strings differ, so at most one branch fires per player and i.remove() runs at most once per iteration. The existing catch for IllegalStateException stays in place. Apart from those two changes, the body of each branch is unchanged.

Tests should cover three cases. First, two players sharing one tag: the first in list order is on the button, and the second is among the substitutes. Second, a player moved off a slot: after a refresh, that slot shows its default tag state with no photo, even if the earlier image request finishes late. Third, a full lineup with distinct tags: it fills exactly as before.